The click listeners for saving a custom command map and for copying or saving settings take constructor arguments named v1 through v5 and use a local called thiz. That hides what each argument means. Readers should be able to tell what is passed in and used.

SaveCustomMapClickListener takes its input EditText, the CustomCommandPort, SharedPreferences and two Toasts as v1..v5 and stores them in fields with meaningful names. In onClick it copies port into a local thiz only to reach gsonHandler. This is purely a readability problem; the behaviour is fine. I'll name the constructor parameters after the fields and assign them through this. I'll read gsonHandler straight off port, because the alias adds nothing. CopyOrSaveClickListener gets the same treatment: its parameters become first, second, toast and kind, and its thiz cast to SettingActivity becomes activity.

Naming parameters like the fields means a missing this. would quietly assign a parameter to itself. So every assignment needs the qualifier, and because the fields are final, a field left unset would be a compile error rather than a null at click time. Call sites pass arguments by position and the signatures' types are unchanged, so callers need no edits. A test only needs to confirm the stored fields still match the constructor arguments, that onClick still uses the port's gsonHandler, and that saving still writes initString and endString.